When no user is signed in on the master realm, authentication discovery never picks a realm flagged "admin". The admin theme is also not applied to master. Master should be recognised by its name, so that discovery and the admin theme work as intended.

Today AuthenticationDiscovery tests `session.getContext().getRealm().getId()` against "master", and its predicate drops master by comparing `realmModel.getId()` with "master". The theme selector does the same. The id is an internal identifier that is probably not the string "master" on many installations, such as those using generated UUIDs, while the realm's name always is. So the unsigned-in master branch probably never runs, and the exclusion of master probably does nothing. The fix is to compare `getName()` wherever the code means "is this the master realm".

The calls to `OlvidConfigurationDao.getBooleanConfiguration` must keep passing `getId()`, because configuration is keyed by realm id. Only the master comparisons change. The same id-versus-name mix-up shows up in the theme selector's ADMIN and LOGIN checks, so those change together. Other places that compare a realm id with "master" probably need a look too. A test should use a master realm whose id differs from its name. It should check that discovery on that realm returns the id of a realm flagged admin and never master itself.